InfinityFlowVideoInteractor is out of step with the code it depends on. Its declared output type does not match the nullable array that doBusinessLogic returns, and it still builds FlowItemsRepository.Parameters with argument names the repository no longer uses. It needs to compile and keep sending the same uuid and query data.

The interactor implements FlowInteractor with Array<FlowResponseItem> as its result type. Its override of doBusinessLogic, though, returns Flow<Array<FlowResponseItem>?>. The return of the override and the generic argument disagree, so the generic argument has to become the nullable array. I'm keeping the nullable form rather than making the override non-null. Callers probably already handle a null result, and whatever doBusinessLogic builds from the repository is likely nullable, though that still needs a look.

The other fix is the named arguments to FlowItemsRepository.Parameters. The interactor passes uuid and queryItem, but the repository's constructor probably names these uid and queries now. Both branches pass uuid, and the non-content branch also passes queryItem, so both need updating. The values stay the same. The content branch keeps isForContent, contentId and isCompilation. The other branch keeps shouldFilterHighlight set to true. The interactor's own Parameters.queryItem keeps its name. A test should check that both branches pass the fixed per-instance uuid through as uid, and that the query branch passes queryItem as queries with highlight filtering on.